The home and work tiles in the permanent tile grid reach Kotlin's Pair and first-element lookup through unclear single-letter names (c(), d(), CollectionsKt.f()) rather than the public Kotlin API. These names probably don't resolve against the standard library the project builds with, so the grid likely won't compile. The tiles should be filled through the normal, readable API, with the same behaviour for present and missing addresses and locations.

Today updateHomeWorkTiles takes a Pair<String, String> and reads the home address with c() and the work address with d(). When either is non-null it sets the station name on the matching tile view, and otherwise it falls back to a title text. updateUserProfile takes the first entry of userProfile.getHome() and getWork() through CollectionsKt.f(). If there is one, it converts it with ExtensionsKt.toJourneyPlannerLocation, and if not, it passes null so the tile is cleared. The behaviour is fine. The trouble is that these accessors are not the names Kotlin exposes to Java, which is getFirst()/getSecond() on Pair and firstOrNull on the collection helpers.

The fix is to call those public names directly. The same kind of cleanup appears elsewhere, for example CollectionsKt.firstOrNull in MobilityModalFragment and the property-style access in PlanJourneyLayout and HomeScreenFragment, so I'm matching that approach rather than adding local helper wrappers. firstOrNull has the same semantics the null checks already expect, returning null for an empty list. That keeps the "clear the tile" path intact, and the existing casts to Location stay harmless. The comment above the home read still mentions c() and d(), so it needs a look so it doesn't mislead.

Edge cases to preserve are a pair with a null first or second, which should show the dynamic title text, and empty home or work lists, which should call setLocation(null). A test should check both the filled case and the empty or null case for each tile, so the branch on the result keeps working.